The personal data screen's save step has fallen out of step with the form helper and the personal-info update use case it depends on. It still reads form values through the helper's old accessor names and passes the old argument names to the update call, so the screen no longer lines up with those APIs. I want saving personal data to work against them as they stand now. Every form value, from the names and date of birth through address, city, zip, province, phone, identity number and gender, should reach the matching parameter of the update call, so the user's edits are actually saved.

`savePersonalData` currently reads eleven values from `personalFormViewModelHelper`. First, last and middle name go through `requireFieldValue`, and everything else goes through `resolveFieldValue`, typed as `ZonedDateTime`, `String`, `BankItem` or `Gender`. It then calls `updatePersonalInfoUseCase.login` with named arguments. The use case entry point is called `login`, and it is unclear why. The helper's accessors now go by `fieldValue` and `valueForField`. The update call's parameters are now `address`, `zip`, `state`, `phoneNumber` and `ssn`, where this code still uses `addressLine`, `zipCode`, `province`, `phone` and `identityNumber`. The related handlers are being pointed at the same helper, for example `FieldChangeHandler` now reads `viewModel.personalFormViewModelHelper`, so this file has to follow.

I keep the split exactly as it is. The three name fields use the stricter accessor, `fieldValue`, in place of `requireFieldValue`. The other eight use `valueForField`, in place of `resolveFieldValue`. Collapsing everything onto one accessor would quietly change what happens when a name field is empty or invalid, and that is not what this task is about. I also keep the local variable names as they are (`addressLine`, `zipCode`, `province`, `phone`, `identityNumber`) and only rename the argument labels. That keeps the change small. The comment above the reads needs updating so it names the new accessors.

The main risk is a mismatched mapping, because two of the renames are not obvious. `province` now goes to `state`, and `identityNumber` (read from `PersonalDataField.SsnFull`) goes to `ssn`. All arguments are named, so order does not matter, and `middleName` can stay last. `firstName`, `lastName`, `dateOfBirth`, `city`, `gender` and `middleName` keep their labels. The province value stays a `BankItem`. I should probably check that the `state` parameter accepts that type and does not expect a code string.

A test should stub the helper to return a distinct value for each field. It should then verify that `login` receives each one under the right parameter, especially `address`, `zip`, `state`, `phoneNumber` and `ssn`. It should also confirm that the name fields are read through `fieldValue` and the other fields through `valueForField`. Other callers of the old accessor names and the old `login` labels probably exist elsewhere in the personal data flow and still need a look.